Several accessibility calls pass bare integers, such as 2 to setImportantForAccessibility, and rely on comments to say what the number means. In the video quiz seek bar code this is easy to misread. They should use the named Android framework constants, so the intent is clear and maintenance is safer.

In SolbeVoFragment2, inside the branch that sets empty content descriptions and the back-navigation description on the overlay, the progress bar is hidden from accessibility with setImportantForAccessibility(2). A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The number and the comment can drift apart, and a reader has to trust the comment. Passing View.IMPORTANT_FOR_ACCESSIBILITY_NO makes the call explain itself. The comment then only needs to say why the seek bar is hidden, not what the number decodes to.

The constant keeps the same value, so the behaviour stays the same. This is a readability change only. I'll do the same across the related code. DisplayItemAdapter has its own setImportantForAccessibility(2) calls. The Kotlin views call sendAccessibilityEvent(8), which becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, and those files need the import. This file probably already imports View, but I'll check. No new test is needed, though a screen-reader pass should still show the seek bar as hidden.